Connection module names such as "ble_central", "wifi_client", "nsd_client", "lte_central" and "lte_peripheral" are typed as raw string literals in several places. A typo in any copy silently breaks module lookup. Every caller should refer to one shared definition of each name so they stay in sync.

Right now Listeners.getListener switches on literal strings to pick mSoftAPListener, mOverLteListener or mOverAPListener. ConnectionManagerImpl fetches modules from mConnectionMap with the same literals, and OctopusConnectionPolicy builds MODULE_LIST from them too. Nothing ties these copies together. A misspelling would fall through to the default branch or return null from the map, and nothing would catch it at compile time. I'm routing every use through the ModuleConstants class in connectionModule.factory. Java's switch accepts string case labels only if they are compile-time constants, so these fields have to be static final Strings with literal initializers. They also have to keep exactly the current values, because the module map is probably keyed by them elsewhere.

I'm changing the policy list and the ConnectionManagerImpl lookups at the same time. While I'm in that class I'll drop the @SuppressWarnings("unchecked") annotations, since those methods have no unchecked casts. I'll also drop the redundant (byte) casts on 0x01, which fit in a byte. 0xFE keeps its cast. A test should check that getListener returns the same listener for each module name as before, and that MODULE_LIST still holds the three client names in order.